The setBaseAttributes override in CheckBoxGroupLayoutParams uses opaque parameter names (typedarray, i, j), so it is hard to tell which index is width and which is height. Rename them to say what they mean, with no change in behaviour, so the method is easier to read and maintain.

The override reads width from the first index and height from the second. When the TypedArray has no value for an index, it falls back to WRAP_CONTENT instead of failing inflation, as the method's comment notes. The logic is right, but the names typedarray, i and j say nothing about their roles. A reader has to work out from the "layout_width" and "layout_height" strings that i is the width attribute index and j the height one.

I am renaming them to a, widthAttr and heightAttr, which matches the usual naming of this parameter in LayoutParams code. The hasValue checks, the getLayoutDimension calls and the WRAP_CONTENT fallbacks all stay exactly as they are. Parameter names are not part of the override's signature, so callers and the superclass contract are unaffected. No new test is needed. Existing inflation behaviour, including the case where layout_width or layout_height is missing, should still pass.